The Shoutcast status lookup is implemented separately for each audio screen, each with its own listener interface and method names. This screen's track-info lookup should use the same shared, tested stream-status loader as the other screens, so that all screens report results and failures consistently.

Right now this listener implements ShoutcastInfoLoader.PlaylistListener. It forwards a result through onInfoLoaded to onTrackInfoLoaded. In onError it keeps the string in lastTrackInfoHtml only for codes -3 and -1. Other screens do the same job through PlaylistClient or ShoutcastInfoLookup. I am moving all of them onto LiveStreamInfoTask.PlaylistListener, which reads the server's /7.html page. Here that means implementing onShoutcastInfo and onLoadError. I keep the body and the -3/-1 filter as they are. The filter still fits: -1 (not Shoutcast) and -3 (bad URI or bad answer) are lasting failures, while -2 (a read error that may pass) is dropped.

There are two edge cases. First, on failure the new task calls onLoadError before onShoutcastInfo(null), so onTrackInfoLoaded probably has to handle a null info; it needs a look. Second, the string passed on error is now the stream URI rather than page HTML. Whatever reads lastTrackInfoHtml needs checking. The creation site in Audio486278 must start the new task, and the old loader can probably go once nothing uses it. TrackInfoTest should pin down the callback order and the error codes.